On the music search results screen, the search button in the title bar is hidden. Users cannot start a new search from the results without backing out first. The button should be visible again and should open the music-source search dialog when tapped.

Right now the setup code finds searchBtView (music_source_mng_title_bt_search) and registers `this` as its click listener, but then sets it to View.GONE. The nearby comment says the title search button is hidden and that the home button serves as the one-level back. The onClick switch has no case for that button's id. So even if it were shown, a tap would do nothing. To bring it back I need two things: stop hiding the view, and add a case in onClick that calls showSearchMusicSourcePopDlg(this, v).

I'll keep the comment about the home button's back behaviour, because that part is still true. The new case goes after the existing back-handling case, and the break that ends that case has to stay in place so nothing falls through. Whether showSearchMusicSourcePopDlg works from this screen still needs checking, for example whether it is inherited from BaseActivity. A test should check three things: the button is visible, tapping it opens the dialog, and the home button still goes back one level, including leaving the album tab.